The now-info detail screen misbehaves in three ways. Loading comments changes the list object held by the response, because a trailing cell is added to it directly. When a later page of recommendations comes back empty, the whole recommend section disappears along with the items already shown. Opening the fragment with no arguments crashes while its view models are being set up. All three should be fixed.

In the comment observer, I append an ArticleCell carrying the current page and postId onto commentListResponse.getItems() and pass that same list to commentAdapter. That changes data owned by the LiveData value. If the value is delivered again or reused elsewhere, another trailing cell probably stacks up. Copying into a new ArrayList before adding the cell leaves the response untouched. In the recommend observer, an empty or null ArticleWrapper hides recommendGroup without checking anything else. Load-more asks for the next page after each non-empty result, so the last page being empty wipes out sections that already have content. Checking recommendAdapter.getItemCount() == 0 before hiding keeps the earlier items visible. Load-more is still turned off in either case.

The creation-extras override calls super.getArguments() and then putBoolean on the result, which throws a NullPointerException when no arguments were set. I'd fall back to a fresh Bundle so that showTopic=false is still passed as the default args. Tests should cover three things. Delivering comments twice must not grow the response list. An empty second recommend page must leave the group visible, while an empty first page hides it. Creating the fragment without arguments must not crash.